The Long Ho bet button's countdown blink and its border fade-out are driven by helpers with generic names that are not tied to this button. As the game views are reorganised, the button needs helpers of its own, so that it still builds and both effects behave exactly as they do today.

Today the constructor sets BetCountdownTimer to a BetNameTimer built with the button itself. The border effect is an AlphaAnimation from 1.0 to 0.0 over 15000 ms, and its listener is a BorderFadeAnimationListener, also given the button. Neither name says it belongs to ButtonBetLongHo. That matters while other views, such as SongBacSeat with its SeatAnimationListener(this), move to helpers named after the view they serve.

I will point both spots at button-specific classes that still take `this`, so the call sites keep the same shape. I could inline anonymous classes here, but separate named helpers match the pattern used elsewhere. The fade duration, the alpha range and the `border` target must stay the same. The new helpers have to reproduce whatever the old timer and listener did, probably ticking the blink and hiding or resetting the border when the fade ends.

I still need to check whether anything else uses BetNameTimer or BorderFadeAnimationListener before dropping them. A test should pin down three things: the border fades over 15000 ms, the listener's end action runs, and the timer still blinks and stops as it does now.